Several shared controls in the library misbehave once an app has more than one screen or uses downloaded images. The progress dialog and the single-choice list popup stay tied to the first screen that asked for them, so a later screen gets one built on an activity that may already be finished. The progress ring drops or rewrites a value that does not map to a whole angle, or reports it more than once. Images in rich text can come back broken after a cut-off download, and two different images with the same file name overwrite each other. Each screen should get controls on its own window, ring values should stay as set, and images should be correct.

The library hands out the progress dialog and the single-choice list popup through getInstance calls that take a context. The existing tests only ever pass the one host activity, so nothing checks what happens when a second activity asks for them. My probable reading is that the instance is built once and keeps the first context. After that screen finishes, the next screen would get a dialog or popup whose window belongs to a dead activity. In the dialog test I want to create a second activity and finish the host. Then DialogProgressControl.getInstance(other) should give a dialog whose context wraps `other`. The dialog's context is a themed wrapper, so I compare the ContextWrapper's base context with assertSame and not the context itself. For the popup, I get PopupSigleListControl.getInstance(other), give it the same data list, show it as a drop-down under the second screen's decor view, and check that its content view's context is `other`. To reuse the list I pull it out into a local variable.

Rebuilding these objects on every call would lose whatever a caller set up earlier, such as listeners. The tests therefore only state the outcome: a different live context gets a control on that context. Whether the control is rebuilt or rebound is left to the production code.

The progress ring stores its progress as an angle. With the maximum at 200, a progress of 3 becomes 5.4 degrees, which an integer angle cannot hold. Today the value read back probably drifts, and the listener may fire twice, once for the value set and once for the value rounded from the angle. After the earlier checks I set the maximum to 200, clear the recorded calls, set the progress to 3, and require getCurrentProgress to return 3 and the listener to have seen "3" exactly once. The earlier checks stay as they are: setting the angle to 91, then the progress to 75, still gives an angle of 270.

The image part needs a real server. I start a JDK HttpServer on a free local port. Each request records its path and builds a PNG whose width is ten times the request number. The first request sends only 10 bytes and then throws, so the client sees a dropped connection after a partial body. I mark external storage as mounted and make the AsyncTask executor run tasks inline, so each setTextWithImage call finishes before the next line. I then load /a/notice.png twice and /b/notice.png once. All three paths must reach the server in that order. Seeing /a twice shows that the partial file was not kept and taken as done. The cached bitmap for /b must be 30 wide, which means it came from the third response and not from a file saved under the same name notice.png. HttpServer.create can throw IOException, so the test method now declares it.

One edge case is that the server's handler throws on purpose. That only cuts the connection. The assertions are on the recorded list, so the server's own error logging does not matter. I stop the server before the assertions so a failure does not leave the port open.

The production fixes live in the control classes and the image loader; I still need to check those against these tests. Related screens change alongside this: the feedback screen clears its loading dialog after an error, and the chat screen reports a failed send. Those have their own tests.